When a shop refresh finishes, the task posted to the UI thread goes by the shop-list name, but what it actually handles is the working-hours dialog, built from the opening hours and special pickup hours. The name misleads anyone reading the refresh path. It should say what the task does.

ShopRefreshOnUiRunnable reads fragment.specialHours and the current opening hours at the moment run() executes, not when the runnable is built. It then posts a ShopListUiTask to the activity's UI thread with true, false and the two hour lists. That class is about presenting working hours, so I am renaming it to WorkingHoursDialogTask in app.util. The constructor stays the same, so this call site only needs its import and class name changed, and behaviour should not differ. I keep the rename rather than adding a thin wrapper, because two names for one task would only add confusion.

Other callers of the old class elsewhere in the project probably need the same update, and I still need to search for them. A test, if any, should check that after a refresh the posted task gets the hour lists as they are at run time and opens the hours dialog as before.